When a basketball game is uploaded, the share card comes up empty. The normal share strategy puts nothing into its container, so the card shows no score, defeat percentage or national ranking. Players need a filled card that shows these results so they can share them.

Right now `attachToContainer` in `NormalShareStrategy` has an empty body. The share component hands over its container, but no layout is inflated into it. The fields the other methods probably write to stay null: `backgroundImage`, `coverImage`, `qrCodeImage`, `nickText`, `scoreText`, `defeatRateText`, `rankingText` and `tipImage`. So the share card has nothing to render. The fix is to inflate `container_basketball_game_share_holder` with the container's context, passing `attachToRoot` as false and then calling `addView` myself, so I keep a reference to `rootView`. After that I look up each view by its id. I still need to check that the layout really contains every id I look up: `img_share_background`, `img_share_cover`, `img_qrcode`, `tv_nickname`, `tv_total_score`, `tv_defeat_rate`, `tv_ranking` and `img_share_tip`. If one is missing, the lookup returns null and the fill step would fail later. `LayoutInflater` needs to be imported.

The Robolectric basketball test should click upload and wait for the `BusketballGameSharePopupComponent` fragment to appear. It should then check that the card's `tv_total_score` reads "10", `tv_defeat_rate` reads "击败 50% 人" and `tv_ranking` reads "全国排 2 位". Those checks confirm that the views are attached and that the text is filled in.